The My Groups screen splits a user's groups into tabs by their role, but nothing checks that this split survives the screen being recreated, for example after a rotation or a process restore. If the restored tabs lose track of which role they show, the joined tab could list groups the user owns as well. I want a test that proves the joined tab still lists only the groups the user joined after the screen is rebuilt.

The existing group tests cover the group data screen: nickname, members, leaving, editing and joining. None of them open MyGroupActivity, and none recreate an activity. Recreation is where a paged screen usually breaks. Fragments in the ViewPager are probably restored by the FragmentManager under the "android:switcher:<pager id>:<position>" tag rather than rebuilt through the adapter. A tab that gets its role from a setter or a field, and not from its saved arguments, would come back without it and load every group. Whether the current fragments keep their role correctly still needs a look; the test decides that either way.

The setup needs two accounts. "me" creates one group and so owns it. "other" creates a second group with "me" passed in, which I take to mean "me" is a member there. A correct joined tab therefore holds exactly one group, and one that lost its filter would probably hold both.

I build the activity through an ActivityController, call recreate(), and find the restored fragment by its switcher tag at position 2. I am assuming position 2 is the joined tab, and that needs checking against the pager adapter. Loading is asynchronous, so I wait until the adapter has any data, then settle so that any later or duplicate load also lands. Only then do I assert the size is exactly 1. Asserting right after the first data arrives could pass before a wrong unfiltered result replaced it. No production code needs to change for this.